The home screen's pager setup in Home_Control holds a PagerAdapter in a local variable that is used only once, and MyPagerAdapter builds its adapter into a local just to return it. This is needless noise. The wanted outcome is leaner code that behaves exactly as before.

Right now, in the view setup, a local tabPager is assigned from MyPagerAdapter() and then handed straight to mTabPager.setAdapter. Inside MyPagerAdapter, a second local, also called tabPager, holds the anonymous PagerAdapter, and the method then returns it. Neither variable adds meaning, and having the same name in two scopes makes the code read as if they were linked. I plan to pass the call result directly to setAdapter and have MyPagerAdapter return the anonymous class expression.

The anonymous adapter's overrides stay exactly as they are. So does the number of calls: MyPagerAdapter is still called once, and it still builds one new adapter per call. Behaviour should therefore be unchanged. I am making the same kind of inline cleanup in a few other activities at the same time.

The PagerAdapter import is probably still needed because it remains the method's return type. Other callers of MyPagerAdapter, if any, need a quick look, but they are unaffected either way. There is no new logic to pin down with a test. A smoke check that the home ViewPager still pages through its views is enough.